When a planner opens the agenda from a day route, the central calendar always opens on today, even if the route is for another day. It should open on the route's date, so the planner sees the appointment they came to check without having to navigate to that day.

CentralCalendarScreen currently takes only the token. Its date state starts at LocalDate.now(agendaZone). The hub already holds a calendarTarget pair, with the date first and the appointment id second, that DayRoutesScreen fills. But the hub ignores that pair when it renders the calendar, so the route's date is lost. I plan to add an optional initialDate string parameter with a null default. When it is given, I parse it with LocalDate.parse; otherwise the screen falls back to today. The other call site, the central_calendar menu entry, then keeps working unchanged. I am not adding a second "jump to date" effect. The screen is recreated whenever a new target is set, so seeding the remembered state is enough.

The hub needs to pass calendarTarget.value?.first. The route test should move rd-1 to tomorrow and click Agenda. It should then check that the calendar opens and shows tomorrow's date, not today's.